The door-guard service's method names describe something other than what each method does. isDoorOpen and setDoorEnabled read and write a per-serial password-free guide flag. closeDoor opens the album picker, and operateDoor opens the capture screen. closeGuard shows a fingerprint guide, and openGuardHome opens attendance statistics. The interface's parameter names for these methods (doorIndex, forcedCheck, fromScan, msg and others) do not match what is passed either. Anyone reading a caller such as the fingerprint settings switch is misled. Every method and its parameters should be named for what actually happens, and all callers should keep working.

EntranceGuardService is a thin provider, and each method maps to one concrete action. openGuardBySerial starts EntrancePwdOperateActivity with the serial under EXTRA_DEVICE_ID. openGuardWithCallback builds a door-operate dialog and wraps the callback in DoorOperateCallbackAdapter. openGuardWithFlag starts EntranceEventListActivity with key_is_default_illegal_events. operateDoor and closeDoor start the capture and album screens with the same HTTP extras. isDoorOpen returns PasswordFreeGuide.isGuideShown after touching FeatureFlags. setDoorEnabled calls PasswordFreeGuide.setGuideShown. openGuard handles the open-or-close flow for password-free doors. closeGuard calls PasswordFreeGuide.showFingerprintGuide, and openGuardHome starts AttendanceStatisticsActivity. None of the names says this. Two of them, closeDoor and closeGuard, suggest the opposite of what happens.

The interface makes it worse. It declares closeDoor and operateDoor with serial, doorIndex, doorNo, channelId, cmd, dimmingId/secKey and forcedCheck. Its doc comment says the sixth parameter differs and that the Context is passed as forcedCheck. The implementation, however, receives httpIp, httpPort, url, userName, password, body and context, and uses them as such. Kotlin resolves named arguments against the declared type, so a caller going through the interface would have to write forcedCheck = context. That is plainly wrong. The same mismatch appears in channelNo against type, in page/fromScan against the serial and the illegal-events flag, and in msg against the serial.

I could simply add KDoc explaining each method. The names themselves are the problem, though, and they appear at call sites such as FingerPrintHolder, which calls isDoorOpen to set a fingerprint switch. A comment on the interface does not help someone reading that line. So I rename each method after its effect. The new names are openEntrancePwdOperate, showDoorOperateDialog, openEntranceEventList, openEntranceCapture, openEntranceAlbum, isPasswordFreeGuideShown, setPasswordFreeGuideShown, openOrCloseDoor, showFingerprintGuide and openAttendanceStatistics. At the same time I rename the interface's parameters for what is passed: the HTTP address and upload fields, type, deviceSerial, defaultIllegalEvents and shown. The doc comment on the album/capture pair should now say they take the same six values and start their screen from the trailing Context. I also update the internal references: openOrCloseDoor calls isPasswordFreeGuideShown, and the comments mention the new partner names. openGuardDevice already describes itself, so it stays.

Behaviour must not move at all. Intent targets, extra keys, the FeatureFlags.getInstance() call and the fingerprint and confirmation branches all stay as they are. This is purely a rename. The risk lies in callers that bind by name rather than by compiled reference. The capture test notes that the real caller of the capture and album methods is a React Native door-guard page outside the tree. Whether that bridge refers to these provider methods by string probably still needs a look before I rely on a plain rename.

Within the tree, FingerPrintHolder needs its four calls updated: one read in bind, one read in the click handler, and two writes that set the flag to false or true. Its class comment also needs updating. EntranceGuardTest calls openGuardWithCallback and openGuardWithFlag, and EntranceCaptureTest calls operateDoor and describes operateDoor and closeDoor in its header. All of these move to the new names. Other files probably reference the old names too, and a project-wide search should find them.

The tests should keep pinning the behaviour under the new names. The offline-device case of showDoorOperateDialog still reports through the callback. openEntranceEventList with true still produces the same grouped event list. openEntranceCapture still starts EntranceCaptureActivity with the HTTP extras. The fingerprint switch still reflects and writes the value from isPasswordFreeGuideShown and setPasswordFreeGuideShown.